Java callers of the stream models (the P7Stream interface, P7StreamView, StreamView and StreamFollowingView) see Kotlin-style getters such as getOnAir() and getBookmark() for the boolean flags. They expect the usual Java isOnAir(), isOngoingPledge(), isJoinedRankingEvent() and isBookmark() accessors, so existing Java code keeps compiling unchanged.

Right now onAir, ongoingPledge, joinedRankingEvent and bookmark are plain Boolean properties. Because their names do not start with "is", Kotlin compiles them to getOnAir(), getOngoingPledge() and so on. That is not the is-prefixed form Java code expects. I could rename the properties to isOnAir and the like, but that changes every Kotlin call site. It may also change the backing field names that a JSON mapper probably relies on. So I'll keep the property names and put @get:JvmName on the getters only. Kotlin flags JvmName on interface and override members, so each use needs @Suppress("INAPPLICABLE_JVM_NAME").

The catch is consistency. The P7Stream interface and all three implementations must use the same JVM names. Otherwise an override would compile to a different method than the interface declares, and calls made through P7Stream would break. For bookmark, only the getter gets a new name, so the setter stays setBookmark. A test should call isOnAir(), isOngoingPledge(), isJoinedRankingEvent() and isBookmark() from Java, both through the P7Stream interface and on each concrete class, and check that toggling bookmark is reflected.